When a user shares a milestone and leaves the share screen before the request finishes, the progress dialog can stay on screen or leak. The dialog should always close once the share request stops, whether it completes, fails or is cancelled by the screen stopping.

Right now the milestone share call is deferred, gets schedulers applied, and is bound to the activity so it is cut off at the STOP lifecycle event. The progress dialog is handed to the two ShareResultCallback instances, which probably dismiss it on success and on error. When the binding unsubscribes at STOP, neither callback runs. So the dialog is left showing, or is still attached to a window that is going away.

The fix is to dismiss the dialog in a doOnUnsubscribe hook placed after bindUntilEvent. That hook fires on every unsubscribe, including the one that comes after normal completion or an error, so it covers the cancel case without changing the callbacks. Dismissing a dialog that is already dismissed should be harmless, but that needs a check. A test should stop the activity mid-request and confirm the dialog is no longer showing, and confirm that normal success and error still close it without a crash.